The create test in the NLP service tests sets up its own SN server on SN_PORT, although the shared test base probably already provides one. That duplication risks port clashes or leaked servers between tests. The test should rely on the shared setup, and the Intent usage should be tidied.

Right now createStartsEverything assigns snServer = new SnServer(SN_PORT, "SN-0001") before calling start(). snServer is not declared in this test class, so it is probably a field of ServiceTestBase. I expect the base class already creates and tears down an SN server on SN_PORT, which I still need to confirm. If it does, a second instance in this test would bind the same port again or replace the reference so the first server never gets closed. I would rather remove the local creation than add special teardown in this test, because the setup belongs in one place. The test should still show the service reading its version or serial data from the shared server when MQTT starts.

I am also cleaning up the scale test, which builds its start commands with the fully qualified android.content.Intent. I am importing Intent and using the short name there. That is cosmetic only. The cmd-to-dataScale cases stay as they are: 5 maps to 10, 50 to 50, and 500 to 100.